When the user leaves the favourites tab, its view stays subscribed to the favourites manager. The manager keeps the dead view reachable and keeps refreshing its list. Leaving the tab should end that subscription. Returning to the tab should still show live updates.

FavouriteView registers an anonymous IValueChangeListener on the favourites manager. The listener calls notifyDataSetChanged on the list's adapter. Nothing ever removes it. The base AbstractTabbedView.onDestroy only removes the badge listener that initBadge added, so subclass listeners accumulate on the singleton. Each one holds a reference to the old view. The basket view has the same problem and needs the same fix. I'll also update the base class's doc comment to say subclasses remove their own listeners.

To be able to unregister it, I'll keep the listener in a field and override onDestroy. The override calls super first so the badge cleanup still runs, then removes the listener from FavouritesManager.getInstance(). That is the same singleton the manager local probably refers to. A test should show that the manager's listener count goes up by one when tab 2 is shown and returns to the earlier count after switching back to tab 0.